The pager listener contract is being unified so that a single listener type serves both the fragment's page tracking and the new tab strip. BaseTabFragment still declares its page listener against the old scroll-listener interface, so it no longer lines up with the containers it attaches to. It needs to follow the shared contract.

BaseTabFragment holds a field typed as PageScrollListener, built from PagerScrollListener(this), next to a PageSelectListener. initView attaches whichever one matches the container type. PagerScrollListener now implements PageChangeListener, and its scroll-state callback is renamed to onPageScrollStateChanged. The tab strip also implements PageChangeListener and registers through addPageListener on ViewPagerWrapper and FakePagerContainer. So the fragment's field and import have to switch to PageChangeListener too. If they don't, the assignment stops compiling, and the field would no longer match what the containers probably accept now.

I'm only changing the declared type and the import. The concrete class and its wiring stay as they are. I'll keep the class name PagerScrollListener, even though it's a bit misleading now, so the change stays small. I still need to check that the containers' addPageListener signatures take PageChangeListener, and that anything else referencing PageScrollListener gets updated. A test should confirm that scroll-state changes on a ViewPagerWrapper still reach fragment.onScrollStateChanged.